The packet classes inherit from Packet2 and use PacketHeader2, generic names that say nothing about which protocol version they belong to. Maintainers want the base packet and header types to carry a clear version-specific name (V11x), so the code stays readable as other protocol versions are added.

Every packet class here, like PacketSoftkeyEvent, extends Packet2. It holds a public PacketHeader2 header field, initialised inline. It overrides setHeader and getHeader using that header type. The "2" suffix is unclear and gives no hint of the protocol family, so the base type and header should be renamed to PacketV11x and PacketHeaderV11x. I'm renaming rather than adding a subclass or alias. A parallel alias would leave two names for one thing and make the overrides ambiguous.

This is a type-only change. The keyCode and keyAction fields, their defaults of 1, and the serialization logic stay the same. The base class and header class themselves must be renamed. So must every other subclass, such as PacketServerState, PacketSetFrameSize and PacketServerAudio, plus any factory or dispatcher code that refers to these types. Existing serialization tests should still pass, and round-tripping a packet should yield identical bytes.